The server test classes each carry their own private copy of a small helper that reads the URL last loaded into the play screen's WebView. ServersTest and Server3Test hold the same few lines, and other test classes probably do too. When the way a test reads the loaded page changes, every copy has to be edited. Tests should read the loaded URL through one shared helper so these assertions stay consistent and easy to maintain.

Right now ServersTest defines a static web(App) that takes the front activity, finds the view with id webview, casts it to WebView, and returns getLastLoadedUrl() from its Robolectric shadow. Server3Test has an identical method, with its own shadowOf and WebView imports. The assertions that use it check which page PlayActivity, PlayActivity2 or PlayActivity3 loaded. There is no bug here. The problem is duplication, and it grows each time a new server test is written.

Screens is already the shared home for front(app, ...), text(app, id) and extra(app, key), and every test reaches it statically. So the natural place is a static web(App) in Screens, next to text, with the shadowOf and WebView imports moved there. A base test class would be the other option, but the code already favours static helpers on Screens over inheritance in the tests, so I'll follow that. In ServersTest I delete the local web and change the three calls to Screens.web(app). In Server3Test I do the same and drop its now-unused shadowOf and WebView imports. ServersTest's imports probably need the same cleanup, and I should check whether any other test file still keeps its own copy.

Behaviour must stay exactly the same. The body moves word for word, including the cast, which still throws if the view with id R.id.webview is not a WebView. The existing assertions, such as the chia-anime episode URLs and the mp4upload embed and mirror URLs, already pin the result. They should keep passing unchanged, and that is the check that nothing moved besides the location of the helper.